When unzipping a sticker group fails, the partly extracted data directory and the downloaded zip are only scheduled for deletion at JVM exit, which on Android effectively never happens. The broken files linger and can be mistaken for valid stickers. They should be removed right away.

In the unzip completion callback, a failed result calls dataDir.deleteOnExit(). The zip file also gets deleteOnExit(), but only inside the callback-not-null branch. deleteOnExit only queues deletion for a clean VM shutdown, and an Android app process is usually killed instead. On top of that, File.delete cannot remove a non-empty directory. So a failed extraction leaves a half-filled dataDir and a corrupt zipFile on disk. A later check for existing files would probably treat them as present.

I'll add a small private helper that walks the directory with listFiles and deletes children before the parent. listFiles returns null for plain files or a missing path, which the helper can take as "no children". I'll call it on failure together with zipFile.delete(), outside the callback branch, so cleanup happens whether or not a callback is given. Deletion has to finish before onError fires so the caller sees a clean state. A test should fail an unzip with nested output and check that both paths are gone, with and without a callback.